The mode-4 tooltip constructor of RecomposeBlock and its dispatch path still type the scope argument with the opaque sa.v_2 name. Elsewhere the code now uses kotlinx.coroutines.CoroutineScope for the same scope. This block should declare and cast to the readable coroutine scope type too, so the codebase is consistent and easier to follow.

In mode 4, RecomposeBlock takes an l3.y_2, a TooltipState, an sa.v_2 scope, a boolean, a z0.w0_2, an h1.d_2 and an int. The default branch of its invoke path then casts arg3 back to sa.v_2 before calling x0.v_2.c. Related classes such as PdfActionCoroutine and ChapterTask now cast their receivers to kotlinx.coroutines.CoroutineScope, so this block is left using the old name. I change only the constructor parameter type and the matching cast. The field storage and the updatedFlags computation from z0.b_2.D(this.changed | 1) stay as they are.

The cast must match what x0.v_2.c declares for its third parameter, or the call will not compile. That signature probably gets the same renaming, but it still needs a look. Every call site that builds a mode-4 RecomposeBlock also has to pass a CoroutineScope. Behaviour should not change. A test should check that a mode-4 block built with a real CoroutineScope still recomposes and forwards that same scope instance to x0.v_2.c without a ClassCastException.